AllDirectOffersFragment no longer compiles against the shared base-fragment helpers and adapter API. Its call to applyCommonSideEffects uses parameter names that do not match, and the offers list it hands to the adapter can contain nulls. It should build again and keep its current loading and pagination behaviour.

In this fragment, applyCommonSideEffects is called with named arguments fragment, hideLoading and dataResponse. Other screens now use showLoading and onSuccess in place of ctx, showPageLoading and onDataFound. The helper's signature now seems to be the fragment passed first without a name, then showLoading and onSuccess. So I pass the fragment positionally and rename the other two arguments. I keep the loading flag at false, as today, and leave the success block alone: it still sets the offers when present and clears isLoading.

Next, setOffers passes data straight to allDirectOffersAdapter.insertItems. The adapter this calls is probably being changed the same way as MyOffersAdapter, which now takes a List of non-null items. The response data is probably a list with nullable elements. Filtering with filterNotNull is the simplest way to make it fit, and it drops no real rows.

One edge case: the visibility check still uses data.isNotEmpty() on the unfiltered list. A page made only of nulls would then show an empty RecyclerView, and I still need to check whether that can happen.

A test should confirm three things: null entries never reach the adapter, the appended range matches the non-null count, and pagination still stops once the page counter passes lastPage.